The Hi tab currently lists every row of the friend table, so people the user is only chatting with show up there too. The Hi tab should show only the people who greeted the user. The friends tab should keep listing every conversation. As it is, the two lists cannot be told apart.

Right now getFriends runs one query on the friend table with no selection, ordered by "msgtime DESC", and returns every row. It returns null instead of an empty list when there are no rows or the query fails, the same as MlMsgDao.queryMsgs. Both the Hi tab and the friends tab probably read from it, which is why greetings and ordinary conversations get mixed together. The table already has a hashi column, so I can filter the Hi list with "hashi = 1" and keep the unfiltered query for the friends tab.

I'll move the cursor loop into a private query method that takes a selection string. getFriends calls it with the hashi filter, and a new getConversations calls it with null. That way the row mapping and the null-on-empty behaviour stay in one place, and the friends tab doesn't have to filter in memory. I still need to check which callers want the whole table and switch them to getConversations. Tests should pin down that a greeting appears in the Hi list, that a plain chat partner appears only in the friends tab, that both lists stay newest first, and that an empty result is still null.